Several activities set the visibility of their result dividers and trend images with bare integers, passing 8 to hide views and 0 to show them. A reader has to remember Android's visibility codes to follow what these calls do. The result views in StrategicActivity (dividerEnd, dividerTop, dividerBottom, bottomImage, middleImage) and the matching views in the sibling activities should state their intent plainly as shown or gone. Behaviour must not change. The goal is readability, and fewer slips such as confusing "gone" with "invisible" when someone edits this code later.

Today hideResultViews passes 8 to setVisibility on the three dividers in the viewBinding. showResultViews passes 0 to the same three. The two price-direction branches also pass 0 to bottomImage and middleImage before Glide loads a drawable into middleImage. Those branches set labelText's colour to either R.color.caution or R.color.accent. Nothing is broken at runtime, because 8 and 0 are the framework values for View.GONE and View.VISIBLE. The problem is only that the literals hide the intent. A careless edit could also slip in 4 (INVISIBLE), which keeps layout space, where GONE was meant.

I replace each literal with the named constant and touch nothing else: the value passed is identical, and the redundant binding, binding2 and binding3 locals stay as they are. I could have collapsed those locals or extracted a helper that toggles all three dividers together. Either would widen the change beyond its purpose and make review harder across many near-duplicate activities, so I keep this strictly to naming. The file has to import android.view.View. It probably already does, given it works with views, but I need to check the import block. The same substitution applies to QuantumActivity, StockGraphActivity and FusionActivity, in their hide and show helpers and their trend branches. I should grep the rest of the project for other setVisibility calls that take raw numbers.

Since the compiled constants equal the old literals, behaviour is unchanged. A test can still pin that down. After hideResultViews, the three dividers should report View.GONE and not INVISIBLE. After showResultViews, they should report View.VISIBLE. After either price branch, bottomImage and middleImage should be visible.